The styler that applies flex properties from JSON to a child's flexbox layout params calls methods with unclear one-letter names. One overloaded name sets both flex-shrink and align-self. Nobody can read which property each call sets, and a type mix-up could silently set the wrong one. The calls should use descriptive names while keeping the same layout behaviour.

The styler currently sets order, grow, shrink, basis and align-self on FlexboxLayout.LayoutParams through calls named a, b and c. Align-self is read back through f. The name b is overloaded. It sets flex shrink when passed FlexAttributes.flexShrink, and align-self when passed FlexAttributes.alignSelf or the literal 0 in applyAlignStretch. Which property changes depends only on the argument's static type. If an attribute helper ever returns a different numeric type, the value could land on the wrong property without any compiler error. I want each call to say what it does: setOrder, setFlexGrow, setFlexShrink, setFlexBasisPercent, setAlignSelf and getAlignSelf.

These accessors have to exist on the layout params class, so whatever other files change must provide them. I still need to check their parameter types against what FlexAttributes returns. Behaviour should not change. In applyAlignStretch, a child whose align-self is still -1 and that has an explicit size on the cross axis gets align-self 0. For direction 0 or 1 that means height or -autumn-height, otherwise width or -autumn-width. That still has to run before setLayoutParams. Tests should check that each JSON attribute ends up on the matching property. They should also check that an explicit align-self is never overwritten by the stretch logic.